The restart lambda for the memory settings sheet does not build: it calls `MemorySettingsSheet` through a function reference cast to a type with explicit Composer and Int parameters. The sheet should recompose again with the flags and callbacks it was first called with, in a form that builds.

Today `MemorySettingsSheetContent.invoke` takes `::MemorySettingsSheet`, casts it to a twelve-parameter function type ending in `Composer, Int`, and calls it with the captured `api`, `on`, `auto`, `unseen`, `hasItems`, the five callbacks, the composer and `updateChangedFlags(changed or 1)`. In source, a composable declares only its ten real parameters. The composer and changed-flag parameters are supplied by the Compose compiler, and function references to composables are probably rejected outright. So this cast cannot work.

My fix wraps the call in a `@Composable` lambda that passes the ten captured values, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the composer and `updateChangedFlags(changed or 1)`. This keeps the lowest bit OR'd in as before. The changed flags now go to the wrapping lambda rather than straight to the sheet, and I accept that. The sheet takes no defaults mask, so nothing else is dropped. The same broken pattern has already been given the same treatment in other restart lambdas, such as those for `BarIconButton`, `ToggleButton`, `InputBox` and `AskDialog`. A test should check that the sheet recomposes with the captured arguments in the same order. This matters because `on` and `auto`, and the four `() -> Unit` callbacks, share types, so a swap would still compile.